When a web page asks the app to share a mini program and leaves out the "type" field, or sends one that is not an integer, the app throws instead of rejecting the request. Such a request should be reported as a bad type through the normal parameter check, not crash.

Right now the MiniProgramShareTarget constructor reads "type" with optString and passes the result straight to Integer.valueOf. When the field is missing or non-numeric, that string is not a number, so construction throws NumberFormatException. The caller never reaches checkParams, which is where bad input is meant to be reported. I want the constructor to tolerate the bad value and leave the rejection to checkParams. So I catch NumberFormatException and set miniProgramType to -1, a value checkParams probably already treats as invalid. I'd rather do this than validate in the constructor or change the exception path, because the rest of the class already funnels parameter problems through checkParams. I also update the comment that currently says the constructor throws.

I still need to confirm that checkParams returns 2 for an invalid type. I also need to confirm that a missing type is checked before anything else, because the test request does have a webpage and an id. The test in WebPageBridgeTest builds the target with a no-op callback and JSON that has only "webpage" and "id". It then asserts that checkParams returns 2. This pins down both parts: construction no longer throws, and the missing type is reported as a bad type.